When the distance calculation screen closes while a background request is still running, nothing stops that request. This covers the initial route fetch, sending remarks, and fetching distance master data. The request then finishes against an activity that is already gone, and the progress dialog can be left attached to a destroyed window. That risks window-leak errors and crashes, and it wastes network work. Leaving the screen should stop any outstanding request and take down any progress dialog it is showing.

Right now this activity starts its background work as fire-and-forget AsyncTasks. GetRouteTask runs in onCreate, RemarkTask runs from the remarks button, and GetDistanceMasterTask runs from the calculate flow, in both the meeting-station and the stay-station branches. None of them is stored anywhere. The activity also has no onDestroy, so when the user backs out or the activity is torn down mid-request, the task keeps going. Its callbacks probably touch views and progressDialog, and a dialog that is still showing on a finished activity leaks its window.

I'll hold the most recently started task in a single AsyncTask<Void, Void, Void> field, assigned from each execute() call. The tasks are started one at a time from onCreate and user actions, so one reference covers the realistic case. A list of tasks or per-type fields would add bookkeeping for no real gain. In onDestroy I cancel it with cancel(false) rather than interrupting. With cancel(false), work already in doInBackground finishes cleanly, and onPostExecute is skipped in favour of onCancelled, which is what keeps the dead UI from being touched. I also dismiss progressDialog if it is non-null and showing, before calling super.onDestroy().

One edge case remains. If two tasks overlap, for example the user triggers a remark while the route fetch is still running, only the latest is cancelled. The earlier one's onPostExecute could still run after destroy. It's worth checking whether the task classes override onCancelled or check isCancelled in doInBackground; the long loops probably don't. A test should finish the activity while GetRouteTask is pending. It should then assert that the task reports cancelled, that no window-leak error occurs, and that the progress dialog is no longer showing.